The renderer-building code in ExtractorRendererBuilder uses local variable names that do not match what they hold. The HLS master playlist is called "dash". The audio capabilities object is called "adaptiveTrackSelectionFactory". The HLS chunk source is called "adt", and two comments refer to it by that name. Anyone reading or maintaining this builder is misled about what each object is. Please rename these locals and update the comments so the names describe their contents, with no change in behaviour.

Right now the manifest callback checks whether the manifest is an HlsMasterPlaylist. If it is, it casts it into a local named "dash" and passes its variants to VideoFormatSelectorUtil to compute the track selections. It then builds an AudioCapabilities for 16-bit PCM with 2 channels and stores it in "adaptiveTrackSelectionFactory". That object goes into an HlsChunkSource stored as "adt", which is handed to the HlsSampleSource. None of these names describes its type or role. Two comments also say track selections and the user agent are passed to "adt", which means nothing to a reader.

I will rename "dash" to masterPlaylist, "adaptiveTrackSelectionFactory" to audioCapabilities, and "adt" to chunkSource. The two comments will say chunkSource. I could instead inline the objects into the constructor calls and drop the locals, but the chunk source construction is already long. A named local keeps it readable and keeps the comments able to point at something.

All of these are method-local, so nothing outside this method can depend on the names. Every use sits inside the same block, which means the renames have to reach the cast, the selector call, the HlsChunkSource constructor and the HlsSampleSource constructor together. The constructor arguments, their order and every literal stay the same. That includes the 1, the 3, 0x1200000, 40000L and 0, and the call to onBuildError on DecoderQueryException. No test should need to change. The existing build path should produce the same renderers and errors as before, and compiling it is the main check that every reference was renamed.